The flag that blocks a second tap on a guide link is called `isRetryPending`, and the link span's callback is called `action`. Both names mislead. The flag actually means "a link is being opened," and the callback supplies content rather than performing an action. They should be renamed so the code says what it does.

`LinkClickSpan.onClick` returns early if `dialog.isRetryPending` is set. Otherwise it sets the flag and calls `dialog.showWhenReady(0, linkText, action)`. The same flag is cleared in `PermissionGuideRetryTask` when the dialog is no longer added or showing. It is also cleared in `WebContentOpenTask` when the host is finishing or destroyed, and when opening the content fails. So the flag is held across the whole open-link flow, not only during a retry. I am renaming it to `isOpeningLink` on `PermissionGuideDialog`. I am renaming the span's parameter to `contentProvider`, which matches the name the retry task already uses for the same lambda.

This is a rename only, so behaviour must not change. The guard check, the set-before-`showWhenReady` order and every clear site keep their logic. The comment in `onClick` needs updating to match the new name. The field declaration on the dialog and any other readers probably need the same rename, and I still need to check for those. A test should show three things: a second tap while the flag is set is dropped, the flag is cleared when the retry task finds the dialog gone, and it is cleared on open failure.